A charger's settings screen needs to show everything the charger server returns as one grouped list: section titles, editable settings, read-only values, switches, and the rate row that expands into its rate periods. Today a rate period can't sit in that list. The screen also can't tell which periods may be changed without the configuration password, and can't update a period's price or replace a charger's periods in place.

PriceConfBean is currently only a Parcelable carrying start and end time, timeX, price, symbol, sfield and an itemType field, with a setter for itemType but no MultiItemEntity contract. ParamsSetAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity, and ParamsSetBean is an AbstractExpandableItem whose children are PriceConfBean. Its type-3 branch casts each child to PriceConfBean. For that to work, PriceConfBean has to implement MultiItemEntity and return its itemType from getItemType(). The existing itemType field and setter already fit, so I am not adding a wrapper class for child rows. A wrapper would only copy these fields.

I am adding an authority flag that mirrors ParamsSetBean's, so a period row can say whether it is editable without the password. I am deliberately leaving it out of the parcel. The Parcel constructor and writeToParcel stay untouched, so authority arrives false after a trip through an Intent, for example the "rate" extra that RateSetActivity reads. That limitation is documented on the field. The screen that builds the list also needs setPrice, for updating a period after an edit, and a setter for DataBean.priceConf, for replacing a charger's periods once RefreshRateMsg arrives. A test should check that getItemType() returns what setItemType stored, probably 3 for rate children. It should also check that a parcel round trip keeps time, price and symbol but resets authority to false.